The chunk reader that WavReader relies on has had its method names brought into line: the unsigned readers are now spelled with a lowercase "int", as readUint16 and readUint32, and the method that fills an int array is now readInts, since the old readBytes name misdescribed what it returns. WavReader still calls the old names, so it no longer compiles against the updated reader. It needs to use the current names so that WAV parsing builds again and behaves exactly as before: same fields read, same order, same results for the format, RIFF and chunk headers.

WavReader parses the RIFF header, the chunk headers and the fmt chunk through chunkReader. It reads the format tag, channel count, sample rate, byte rate, block align, bits per sample and the extension size as unsigned 16- and 32-bit values. For WAVE_FORMAT_EXTENSIBLE (fmt equal to 65534 with a nonzero extSize) it also reads the valid-bits field, the speaker mask, the first two GUID bytes as the real codec, and then 14 more values into an int array just to move past the rest of the GUID. Every one of these calls uses the old names readUInt16, readUInt32 and readBytes, which the reader no longer provides.

The fix is a straight rename at each call site: readUInt16 becomes readUint16, readUInt32 becomes readUint32, and readBytes becomes readInts. I am not adding a compatibility shim to the reader with the old names. That would keep two spellings alive, and the readBytes name is misleading since it fills an int[]. The arguments stay the same, including the count of 14, the gu_id4 buffer and offset 0, and so do the casts and the places that store results as long, such as bytesRemain and chnkSize. Nothing about how the bytes are interpreted should change.

Edge cases stay as they are. A bytesRemain below 1 still fails the RIFF header. An empty id or zero chunk size still ends the chunk scan. handleChunk still skips any extension bytes that readFmt does not consume, based on the chunk size. I should search the rest of the project for remaining callers of the old names, since other readers that share chunkReader probably need the same rename. I also need to check that readInts really takes the same (input, count, array, offset) arguments that readBytes took.

A test should parse a plain PCM WAV and a WAVE_FORMAT_EXTENSIBLE WAV and check codec, channels, sampleRate and bitDepth. For the extensible file, the codec must come from the GUID and not from 65534. The test should also confirm that the stream position after the fmt chunk lets the next chunk be found, which shows the 14 GUID values are still consumed.